Subtype checks that go through a declared supertype give wrong answers when the subtype's arguments are projected or starred. For example, MutableList<out Int> should be a subtype of List<Number>, and the captured star of Enum<*> should be a subtype of Enum of itself. These checks must succeed.

When SubstitutionPolicy maps a supertype's argument that is one of the class's parameters, it still treats the incoming argument as if it could carry its own projection. A star argument (null type) comes back as a star. An invariant use in the supertype takes on the argument's kind, so `out Int` leaks into List's slot. But the checker captures projected arguments before it expands a type. By this point, each argument is probably an invariant captured type that should simply stand in for the parameter. Merging variance here undoes that capture: the Enum<*> case loses its captured type, and MutableList<out Int> keeps an `out` it should not have.

So I'll drop the star and variance-merging branches. The argument's type replaces the parameter, and the supertype's own projection kind is kept. The parameter and non-parameter cases then share one path, with nullability from a marked-nullable use applied to whatever is substituted. Tests should pin down the Enum self-bound, MutableList<out Int> against List<Number>, and a nested supertype such as Table<E> : List<List<E>>, checking both the positive and negative argument.